The singleton accessors carry unclear numbered names. Examples are AdManager.getInstance2(), AdManager2.getInstance4() and NativeAdManager.getInstance5(). They make call sites hard to read and easy to get wrong. Each manager should expose one consistently named getInstance() accessor, and every caller, including the splash ad code, should use it.

SplashAd2 reaches its managers in two places. It calls AdManager2.getInstance4() to get the ad layout it adds the container to. In finish() it calls AdManager.getInstance2() to record the shown ad. The numeric suffixes carry no meaning, and each class uses a different one, so readers have to remember which number goes with which manager. AdManager already extends Singleton and resolves itself through getInstance(AdManager.class). Renaming its accessor to a plain getInstance() matches that pattern. It is a rename only: behaviour stays the same, and the same singleton comes back.

I'm renaming rather than adding an alias, so the odd names don't linger alongside the new one. That means every caller has to move in the same change: SplashAdBridge, FullScreenAdController, NativeAdView, NativeAdManager, and the calls inside AdManager to NativeAdManager.getInstance5(). AdManager2 and NativeAdManager need their own accessors renamed too, and I still need to check that for each of them. The compiler catches any call site I miss. Existing tests should pass unchanged. A useful check is that getInstance() returns the same instance on repeated calls.